The adapters in this package refer to layouts, view IDs, drawables and strings by hard-coded integer values rather than by their resource names. That makes the code hard to read and hard to review. It also breaks silently whenever resource IDs are regenerated. Every resource reference should resolve by name, so that these adapters keep working when resources change.

In MixedContentAdapter, onCreateCreateViewHolder inflates literal integers. Viewtype 2 inflates 2131492983 for the ad card. Viewtype 1 passes 2131493211 to DataBindingUtil.inflate. AdViewHolder looks up its container and animation view with findViewById(2131296345) and findViewById(2131297488). These numbers are the build's generated R values. They shift whenever resources are added or removed, and nothing ties them to a name, so a mismatch shows up only at runtime as a wrong inflate or a null view.

The fix is to import the app's R class and use R.layout.custom_ad_card_item, R.layout.main_content_list_function_recycler_item, R.id.content_container and R.id.ad_loading_animation. I am not defining constants of my own, because R already provides the canonical, compile-checked names. I apply the same treatment to the sibling adapters (ShortcutAdapter, SelectableAdapter, PromoteAppAdapter, MediaItemAdapter, ToggleItemAdapter and others). That way no literal resource IDs are left in the package. Each name must match the resource that the old number pointed to, and I need to confirm those resources exist under those names in the XML. A compile that succeeds plus a quick UI smoke test on each viewtype should pin the behavior down.